Two problems need fixing. Time spent with the game in the background is counted as play time once the player returns, so the recorded game time is too high. Also, pressing a key while a logo is on screen does not move on to the sound prompt as it should.

When the canvas goes to the background, hideNotify pauses the loop, clears the four world key states and adds the play time since gameStartTime to gameTime. When it comes back, showNotify only clears loopPause, so gameStartTime keeps its old value. The next time time is added up, the whole stretch spent away is counted as play. The fix is to reset gameStartTime to the current time in showNotify. I guard this with atMainGame so that it matches the case where hideNotify banks the time and does not touch the clock on other screens. I also update the hideNotify comment to say that the clock restarts on return. The test should sleep for a while between hide and show, then check that gameTime plus loopTime minus gameStartTime stays close to the time actually played.

keyForLOGO has its guard the wrong way round. It returns whenever counter is not zero, so a key is accepted only while counter is zero. That is probably the very first moment before any logo has been drawn. I flip the guard so that keys are ignored at counter zero and accepted once the logo is showing, which sets nextState to -3. The shell test should then reach -3 by pressing a key during the -2 logo state, not by setting the state directly.